The camera fragment imports and uses an unclear `androidx.camera.core.t` type and calls an opaque method `a(...)` on it. These are not part of CameraX's public API, so the fragment does not build cleanly against the library. The orientation listener should use a real public CameraX use case. Its target rotation should follow the display rotation just as the image capture's does.

Right now `orientationListener` is typed as `t?`, imported from `androidx.camera.core.t`. The rotation callback updates `imageCapture?.targetRotation` from `view.display.rotation` and also calls `orientationListener?.a(view.display.rotation)`. Neither the type nor the method name means anything in CameraX's public API, so this depends on something that is unclear at best and probably will not compile. The comment says the goal is to keep outputs matching the device rotation without rebinding use cases. For a use case other than `ImageCapture`, one public way to do that is `ImageAnalysis`, which exposes a `targetRotation` property.

I'll change the field type to `ImageAnalysis?`, fix the import, and set `targetRotation` through the property, the same way it is done for `imageCapture`. That keeps both use cases in sync with one consistent pattern. I still need to check where `orientationListener` is built and bound, probably in the camera setup code elsewhere in the class. It has to become an `ImageAnalysis` instance and be included in `bindToLifecycle`. A check should confirm that after a display rotation the analysis use case reports the new target rotation, and that capture still does too.